Handler messages between screens, and from the connection layer to the screens, are told apart by bare integers such as 1009, 1054, 1056, 2523, 8021 and 8022. These numbers are spread across many activities, so nobody can tell what a code means without hunting down where it is sent. A typo can silently route a message to the wrong branch. Every sender and receiver should refer to each message code by one shared, readable name, and the values and the current behaviour should stay exactly as they are.

In the notification activity's handler, the branches compare msg.what against literals. A 1009 message runs LeaveTableProcess and, if Tournament.handler is set, sends it a message with what 2523 and arg1 1. It also triggers ItemClickProcess2 when the activity is finishing. A 1054 message ends the loader and processes notification details, and a 1056 message records the clicked row. When a notification is handled, the activity sends 8021 to PlayScreen.handler and 8022, with the JSON object, to Dashboard.handler, then calls finish(). Dashboard and PlayScreen match the same numbers on the receiving side, and ConnectionManager emits them. Nothing ties the two ends together except the coincidence of the integers.

I am replacing the literals with named constants in a shared utils.ResponseCodes class that each file imports. I rule out local constants per activity, because the codes cross screens and a per-file copy would let the two ends drift apart. PlayScreen matches with switch cases, so the constants must be compile-time int constants (static final), not enum values or computed fields. The value under each name has to equal the old literal exactly. Some names are awkward, such as HallarResponce and Finishplaying, and I keep them consistent everywhere rather than rename them in this pass. Literals that ResponseCodes does not cover stay as they are for now, such as Dashboard's 11 and 159.

The comments that cite 1009 and 1056 still make sense, because the numbers are unchanged. The remaining senders and receivers in other files also need the same sweep. A useful test asserts that each constant keeps its old numeric value. It should also check that a 1009 message in the notification activity still forwards LeaveTournament with arg1 1 to a registered tournament handler.